The switch-failure branch in BravonorNativeUnifiedAD is hard to read. A stray getSpareType() call's result is thrown away, and the locals use truncated names like mes, cod and sparet. The code should be tidied so it reads clearly, the same way the similar ad classes are being tidied. Behaviour, including the onNoAD and error callbacks, must stay exactly as it is.

In the switch response handling, after requestUuid is set, there is a bare switchData.getSpareType() call whose result is never used. It looks like a leftover. In the non-"200" branch, the message, code and spare type are copied into locals with the null fallbacks "未知错误", "0" and "". The listener gets onNoAD(0, mes) unless the spare is "tx". Then innerListener.error("switch", ...) runs with those values. The cramped names make the branch harder to follow than it needs to be.

I will drop the discarded call, since the branch reads the spare type again anyway. I will rename the locals to msg, code and spare, matching the same cleanup in KjFullScreenVideoAd and KjInterstitialAd so the classes read alike. I am deliberately not touching the logic. The "tx" check, the onNoAD code 0, the fallback strings and the argument order to error() all stay the same. The "200" path through chooseAD is also unchanged.

I should check that the new name code does not shadow any field or parameter within that method. A test, if one exists, should pin down two things: with the spare set to "tx", onNoAD is not called; otherwise onNoAD gets the fallback message when msg is null.